The free-VIP calls in the login model use PaymentApi method names, getSendVip and postFreeVip, that don't say what they do. The PaymentApi methods are being renamed after the operations they perform. This file's callers must follow the new names so the project still compiles and the code reads clearly. Behaviour stays the same.

Right now LoginModelImpl does two things. checkAndClaimVip asks PaymentApi.getSendVip whether a free VIP is available, with an IOTSendVip callback. The private claimVip posts the claim through PaymentApi.postFreeVip and gets an IOTPostResponse back. The PaymentApi methods are being renamed to say what each operation does. The query becomes queryFreeVip and the claim becomes receiveFreeVip. Any caller left on the old names will stop compiling.

The only fix here is to point both call sites at the new names. The callback types and the handling inside them stay as they are. That covers the null-payload path that reports status -1, and the skip of re-login when the referenced callback has already been collected. Other callers are being updated the same way, for example getPlayInfo to getTrackPlayInfo and createOrderContext to getPrepareOrderInfo. I'd still search for any remaining use of the old names. A test should confirm the query-then-claim sequence behaves as before.